The comment screen's code is hard to follow because its local variables are named after things they do not hold. The list of accounts is called fetchedNotes, the current user's photo is UserSource, and the JSON parsing loops store the comment id in "name", the user in "logo", the logo in "sim", the topic in "photo" and the time in "summary". Other blocks use single letters like h, T, L, Pt and m. Please give these names that match their contents so the code can be read and maintained safely. Nothing the screen does should change.

The activity reads the stored accounts and local users in several places: during setup, and inside the two long-click handlers that decide whether to offer "Edit" and "Delete". Each time, the accounts land in a list called fetchedNotes, which looks like leftover naming from some notes feature. The current user's profile photo lands in a string called UserSource. That photo comes from the account's getPhoto or the user's getPROFILEPHOTO, is cut at the first '&' when the account is logged in, and is compared against the comment's logo or the admin value. Anyone reading the ownership check has to rebuild all of that in their head. I want accounts and userPhoto, so the condition reads as "my photo equals the comment's logo, or my photo is the admin".

The JSON loops are worse. The two reload blocks inside the delete flow assign the "id" field to name, "user" to logo, "logo" to sim, "topic" to photo and "time" to summary. They then call new Comment(name, logo, sim, com, photo, summary). The post/edit block does the same job with name, T, L, C, Pt and m. The argument order is right, but the names actively mislead: a reader sees logo going into the second slot and will assume the second slot is the logo. I'll name each variable after its JSON key: id, userName, logo, com, commentTopic, time. I'll use commentTopic rather than topic because a topic value is already used when building the request URL, and reusing that name inside the loop would make it unclear which one is meant. That gives the Comment constructor the same positional arguments with names that say what they are.

In the post block, the author name sent in the "user" query parameter is held in h. I'll rename it to name. That collides with the loop variable currently called name inside the response handler. If that handler is a lambda, redeclaring name would not compile. If it is an anonymous class, it would shadow the outer name and be confusing. Either way, renaming the loop variable to id in the same pass removes the clash, so the two renames have to go together. The URL building then uses Uri.encode(name) exactly where it used Uri.encode(h).

I'm deliberately not extracting the duplicated account/user lookup or the duplicated JSON parsing into helpers, even though the repetition clearly invites it. That would be a behavioural refactor across nested callbacks and deserves its own change. A pure rename keeps review easy and the risk near zero. For the same reason I'm leaving admin, glogo, cParser, mParser and the log tags alone.

The main risk is a slip in argument order, or a rename missed in one of the near-identical copies. There are three account lookups, two ownership checks and three JSON loops. I'll rename each copy completely, so no use of fetchedNotes or UserSource is left pointing at a now-undeclared variable; the compiler will catch any I miss. The split on '&' and the parts[0] assignment must keep writing back into the same photo variable.

To verify, the screen should behave identically. Posting, editing and deleting a comment should still send the same URLs. Reloaded comments should show the correct user, logo, text, topic and time in the list. The Edit/Delete dialog should appear for the comment owner and the admin and for nobody else. A parsing test that feeds a known JSON array and checks each Comment field against its key would pin the constructor order down.